Across the form classes, the null guards in the listener-removal methods cast the looked-up element to Table before comparing it to null. The cast does nothing for a null check. It clutters the code, and compilers and static analysis probably flag it as redundant. The guards should read cleanly, and unregistering should behave exactly as it does today.

In MainEmploymentIncome's unregisterDependencies, each removal on HA2_TblHaupterwerbEp is guarded by a check of the form "(Table)this.field(...) != null". The cast to Table does nothing for a null comparison. A null reference stays null after the cast, and a non-null value of the wrong type would throw a ClassCastException in the guard instead of in the call that follows, which is no help. The neighbouring guards for MDT_NZivilstand and HA2_NUHaupterwerbEp already compare the plain field lookup to null, so dropping the cast makes all the guards in the method consistent.

I keep the (Table) cast on the calls themselves, because removeListener and removeColumnListener with a column name are called on the Table type. The same pattern shows up in many sibling classes, through lookups named getField, getElement, findElement, element and getParent().getParent(). I change those in the same pass so the codebase stays uniform. Behaviour does not change. A test only needs to confirm that unregistering still removes the listeners when the table is present and skips them when it is absent.